When a user subscribes to an RSS channel from the subscription market (for example the market a web page opens), the subscription is saved. But if the market is opened again, that channel's row shows "订阅" again instead of "取消订阅". The market looks as though the subscription never happened, and it invites the user to subscribe a second time. Apps already show their subscribed state correctly. Channels should do the same: a channel the user has subscribed to should appear as subscribed every time the market opens, based on what is actually stored for the current user.

The market page is a ListFragment whose load task runs NPDataParser.parseResources in the background and hands the resulting IResourceInfo list to ResourceListAdapter. For apps, the adapter probably decides the button text by looking the app up. RssChannelInfo, however, carries its own add state. Nothing after parsing sets that state from local storage, so a freshly parsed channel likely keeps whatever the parser gave it and reads as unsubscribed. Subscribing flips the row in the current page, which is why the bug only shows when the market is reopened.

I'll fix it where the list is built. In doInBackground, after parsing, I walk the list. For each RssChannelInfo I convert it with ResourceConverter.toResource using the logged-in user from LoginSession. Then I ask ResourceStore whether a resource with that owner, cataid and key exists, and call setAddState with ADDED or UNADDED. Doing this in the background task keeps the store query off the main thread. Going through ResourceConverter means the lookup uses the same owner/cata/key the subscribe path probably writes, so I don't have to rebuild that key by hand. I take the application context before the task starts so the background work doesn't hold the activity. The alternative is teaching ResourceListAdapter to query the store for channels the way it does for apps. That would hit the database from getView on the UI thread, so I prefer settling the state once at load time.

Edge cases: if no user is logged in, the owner may be empty, and the lookup should just report not added. That depends on what toResource does with a null user, which still needs a look. Non-channel items are left alone. Catalogue lists (isCata) could contain other RssChannelInfo variants, which the loop will also cover.

For the test, I'm splitting the existing helper. firstRow waits for the single row and checks its name. subscribeFirstRow taps the button. marketFromWebPage opens the market through SubscriptionMarketExecutor. The new test serves one channel record with uuid ch1, subscribes it, and waits for it to be added. It then opens a fresh market and asserts the button reads 取消订阅. The existing app test becomes a one-liner using the same helper.